Masking with separator-based patterns goes wrong in several ways. When a pattern uses the same separator more than once, every separator token masks the same first group, and later groups are skipped or repeated. When a pattern ends right after its last separator token, the text after that last separator disappears from the output instead of being kept. Separators that mean something in a regex, such as `^`, `]` or a backslash, do not split the input correctly. Revealed characters should also come out as the input's own characters, whatever those characters are.

In doMaskingInternal, both the "F" branch and the branch that reveals the tail from `start` onward write the input character itself into maskingTypeMap. Every other position in that map holds a masking type. So the value at a position can be either a type code or a real character, and the later step that turns the map into output cannot tell which. An input character that happens to equal a type code would probably be read as a code. I want revealed positions to hold one fixed marker, "R". The output step can then copy the original character for those positions. How that step reads the map still needs a look to make sure it treats "R" that way.

In doSimpleMasking, each M token scans maskInput from index 1 and takes the first group that ends with its separator. With a pattern like two "M-" tokens, both match group 1, so groups are processed out of order or twice. I can track `nextGroup` so each M token only looks at groups after the one last used. That keeps the tokens and the groups in step without reworking the loop.

After the loop, the remainder `maskInput.last()` is only appended when some patterns are left over. If the pattern ends right after an M token, the text after the last separator is silently lost. I can also run the remainder step whenever there is more than one group. That calls doMaskingInternal with an empty pattern list. I still need to check that an empty list returns the text unchanged rather than masking it or throwing.

In splitInputIntoGroups, the separator is wrapped as "[c]". That breaks for `^`, `]` and backslash, which produce a broken or wrong character class. Using Regex.escape on the separator quotes it literally. I'll keep the existing "[.]" special case as it is.

Tests should cover:
- repeated identical separators masking each group in order;
- a pattern ending in an M token keeping the trailing text;
- separators such as `^` and `\` splitting the input correctly;
- an input containing a character equal to a type code still being revealed as itself under "F" and the tail-reveal type.